The message classes in app.proto5, including CompositeMessage, still refer to protobuf runtime types such as the base class y, the empty list p0_2.e, the parser types m0_2 and w_2, and the schema type q0_2 under the old internal akp package. Other references in the same classes already use the internal proto package, for example S_2, B_2 and C_2. Every reference should point at the proto package so each class depends on one consistent runtime location and keeps compiling and parsing as before.

CompositeMessage is half-migrated. It already declares tail_ as proto.S_2, but it extends akp.y, seeds tail_ from akp.p0_2.e, and keeps its parser cache typed as akp.m0_2. In the dispatch method, case 2 builds an akp.q0_2 schema object from the default instance and the objects array. Case 6 lazily creates an akp.w_2 under a lock on CompositeMessage.class, using double-checked locking on the volatile parser field. Mixing the two packages is fragile. Once those akp types go away, or once the assignments stop matching the proto-typed field, these classes will no longer compile.

The fix is a package-qualifier swap only. Each akp reference becomes the same simple name under proto, and the surrounding logic stays identical. The initialized byte, version_ defaulting to 1, the case numbering and the locking pattern all remain untouched. I considered adding imports instead of fully qualified names. The neighbouring classes, such as PolylineAdapter, ItemList2, Response and Tags, already use fully qualified names throughout, so I keep that style for a mechanical, uniform edit. Those classes need the same swap for h0_2, p0_2, m0_2, q0_2 and w_2, and that is happening alongside this one.

One edge case is that the proto package must really provide y, p0_2 with a static e, m0_2, q0_2 and w_2 with matching constructors and signatures. I still need to check that. A grep for the old package across the module should also come back empty afterwards. For testing, a round trip through the case 6 parser should reproduce a populated CompositeMessage. Repeated calls should return the same cached parser, and a fresh instance should still have an empty tail_.